AdBannerView is fragile about ordering. Its placeholder layer and its ad layer exist only after some earlier setup step has assigned them, so calling setPlaceholder or touching the ad layer too early crashes with UninitializedPropertyAccessException. The view also still uses the deprecated way of finding its lifecycle owner, and it no longer matches the reshaped AdsUtils API for reaching the banner delegate, reading the ad type and reporting errors. I want the view to work whatever order callers use, with the placeholder always drawn beneath the ad, and to build cleanly against the current AdsUtils API.

Today placeholderFrameLayerLazy and adsFrameLayoutLazy are lateinit. The placeholderFrameLayer getter reads placeholderFrameLayerLazy.value, so any path that reaches it before the lazy is assigned throws UninitializedPropertyAccessException. The comment on the getter even says this. setPlaceholder is public and calls placeholderFrameLayer.removeAllViews() directly, so a caller who sets a placeholder early crashes. Nothing in the type system guards against that ordering.

The fix I prefer is to build each lazy when it is declared instead of assigning it later. Each one creates a FrameLayout from context and adds it to this view on first access. That keeps creation lazy, so a banner that never shows a placeholder never gets an empty layer, and it removes the window in which the property is unset. I could instead keep lateinit and guard each use with isInitialized. That would spread checks through the file and still leave the question of who creates the layer. Wherever the lazies are assigned now probably has to stop assigning them, and I need to look for those sites.

Layering is the subtle part, because creation order is no longer fixed. I add the placeholder layer at index 0 and append the ad layer at the end. If the ad layer exists first, the placeholder is inserted under it. If the placeholder comes first, the ad layer goes on top of it. Either way the placeholder sits under the ad, and the getter's comment should say that instead of warning about the exception. One side effect is that index 0 also puts the placeholder beneath any other children this view may have, which I think is what we want.

Next come the API changes that travel with this. AdsUtils now exposes the banner delegate as a property, so every getBannerDelegate() call becomes AdsUtils.bannerDelegate. That covers the early return in the refresh path, setPlaceholder's attachPlaceholder call, the log line and both lookups in onStateChanged. In the wrapper, adType stops being a property and becomes getAdType(), and its doc comment is updated to match. Our onError override must match the declaration it overrides, which I expect now takes non-null varargs, so the parameter becomes vararg error: Any. Any caller that passes null there would then fail to compile, so that is worth checking. The body only logs, so nothing changes at runtime.

For the lifecycle owner, ViewTreeLifecycleOwner.get(this) is deprecated in favour of the findViewTreeLifecycleOwner() extension, and the import changes to match. It returns the same nullable owner, so the safe-call addObserver and the log after it keep working as they do. The existing try/catch comment in onStateChanged stays as it is. It only covers code that runs before launch returns, and this work does not change that.

A test should call setPlaceholder on a freshly built view and assert that nothing throws and that the placeholder layer is the child at index 0. A second test should force the ad layer to be created first, then set a placeholder, and check that the placeholder layer is still below the ad layer. Calling setPlaceholder twice should leave exactly one placeholder layer that holds only the latest view. Attaching the view under a ComponentActivity should register it as an observer through the found owner.